ErrorReporterReference, which forwards subscription errors to ErrorReporter, refers to its base class, function interface, null check and return value through opaque short names such as o_2, l_2, r_2 and j0_2. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types, with no change in behaviour.

Right now the class extends o_2 and implements l_2<Throwable, j0_2>. It checks the argument with r_2.f(throwable, "p0"), calls onSubscriptionError on the ErrorReporter held in this.c, and returns j0_2.a. From how they are used, these names probably stand for FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Replacing them with those real names makes the file readable, and the logic stays the same. I only rewrite the imports, the supertypes, invoke's return type, the null check and the return value. The constructor arguments passed to super and the cast of this.c stay exactly as they are.

Sibling classes in other files use the same names, including SubscriptionErrorAdapter, ShowCollector, LiveCountdownPresenter and WatchTimeoutPrompt, so they need the same mapping. Callers typed against l_2 also need a check. A test should confirm that invoke with a non-null throwable reaches onSubscriptionError and returns Unit.INSTANCE, and that a null argument is still rejected.